The test that refuses a second renewal application for the same prescription expects exactly 2 rows in prescription_renewals afterwards. Other tests are changing the shared seed data, so this count can drift. The test should only check that the refused application adds no row.

Right now refusesASecondApplicationForOnePrescription opens the second row of PrescribeContinuedListActivity. It selects ziti_rb, taps apply and expects the toast "该处方已提交续方申请，请勿重复提交". Then it asserts that prescription_renewals holds exactly 2 rows. That literal 2 is really a fact about the backend fixture, not about the refusal. Other tests, such as the doctor prescription test that now checks a patient's renewal list with XF90003 and XF90004, probably depend on a richer seed. Any change to the starting renewals breaks this test even though the behaviour is unchanged.

I could update the constant to whatever the new seed holds, but that just waits for the next fixture change. Instead I read the table size before starting the activity and assert it is the same after the refused apply. That states the real rule: a duplicate application writes nothing. The toast check stays as it is, so the test still confirms that the refusal reached the user.